The notch-detection helper class has accumulated small code-hygiene problems. These make it harder to read and maintain, and they draw lint warnings. There are stray semicolons: a doubled one after a constant, an empty statement in `init`, and one right after an opening brace in `getAndroidPHight`. The MIUI notch check has a name, `getMiUiInt`, that does not say what it answers, unlike its Huawei counterpart. There are needless `new String(...)` and `new Integer(...)` allocations in the reflective system-property calls. I want this cleaned up with no change in runtime behaviour.

Right now the class detects the ROM family and then dispatches on it. For `SYS_MIUI` it calls `getMiUiInt()`. That method loads `android.os.SystemProperties` reflectively, calls `getInt` for `ro.miui.notch` with a default of 0, and returns a boolean. The name suggests it returns an int, which it does not. The Huawei branch already uses `hasNotchAtHuawei()`, and the Android P check is `hasNotchAtAndrodP()`. So renaming the method to `hasNotchAtMIUI()` fits the existing pattern and tells the reader what the boolean means. It is private, so the only callers are inside this class: the notch switch and the height switch that guards `getMiUiHight()`. I still want a quick project search to be sure nothing reaches it reflectively by name.

The allocations are pure noise. `new String("ro.miui.notch")` and `new String(key)` copy strings that are already immutable. `new Integer(0)` is deprecated, and autoboxing to the varargs `Object` parameter of `Method.invoke` gives the same value. Because `getInt` is looked up with `int.class`, reflection unboxes the Integer either way. The string literal and `key` are passed straight through, so the property lookup sees identical arguments.

The stray semicolons are empty statements. Removing them changes nothing in the bytecode that matters. The one after `if( hasNotchAtAndrodP()){` sits inside the block, so the block's body is unaffected. I keep the existing exception handling, the `Log.e` calls and the `(int)` cast as they are. Broader cleanup, such as the spelling in `getAndroidPHight` or `hasNotchAtAndrodP`, would ripple into public or shared names. That belongs in a separate change.

For verification, behaviour should be identical. On a MIUI device, or with a mocked `SystemProperties`, the notch check should return true when `ro.miui.notch` is 1 and false when it is 0 or missing. The height path should still take the MIUI branch only when that check is true. The string-property helper should still return the default for an unknown or over-long key. A compile plus those checks is enough.